The test comments refer to "Jobs 1, 2, 3 and 6", "Job 3" and "Jobs 4, 5 and 7". Those numbers mean nothing to someone who reads the tests cold. The comments should say what each test class and section covers in plain words, so readers can tell what is tested without an outside numbered list.

The class Javadoc on DeviceServicesActivityTest says it covers "Jobs 1, 2, 3 and 6" against Robolectric's Bluetooth shadows as the strap. The comment above the rows() helper starts "Job 3: recording." CsvFilesTest's Javadoc says "Jobs 4, 5 and 7". These numbers refer to a scheme that lives outside the code. A reader has to guess what job 6 is, and if that list is ever reordered the comments quietly go wrong. The same comments already name what they mean in words: recording, the CSV gallery, the CSV viewer, recyclerAdapter. So I'll drop the numbers and spell out the rest.

For DeviceServicesActivityTest I'll list connecting, the live heart rate, recording and the demo, since the class imports DemoHeartRateSensorActivity. I'm inferring the mapping of the other numbers from what the tests exercise, so I should check it against the test methods. The section comment becomes "Recording: …" and keeps its note that the updater thread writes rows once a second in real time. CsvFilesTest keeps its three subjects and loses only the numbers. This is comment-only, so no behaviour changes and no test is needed. A quick search for other "Job N" references in the project is worthwhile.